Once our crash handler is installed, an uncaught exception gets reported, but the platform's previous handler never runs, so the usual crash behavior no longer happens. The debug log of the written crash file also shows a meaningless object string where the stack trace should be. Crashes should keep their normal handling after reporting, and the logged error report should contain the real stack trace.

Right now the CrashHandler constructor reads Thread.getDefaultUncaughtExceptionHandler() into a local variable, and that value goes out of scope without ever being used. uncaughtException builds the stack trace string, calls sendCrashReport, and then returns. Whatever handler was installed before ours is never invoked, which probably leaves the process in a half-dead state instead of ending the normal way. I'll keep the previous handler in a private final field, defaultUEH, and call it with the same thread and throwable once the report has been sent. A null check covers the case where no default handler existed. Sending first and delegating second matters, because the default handler probably kills the process.

The second problem is in the method that writes the file. It prints the exception into a PrintWriter that wraps the FileOutputStream, then logs pw.toString(), and that yields only the writer's object identity. I'll print the trace a second time into a StringWriter and log that string. The file write itself stays the same. A test should check that the previous handler is called exactly once with the original thread and throwable, that having no previous handler does nothing extra, and that the logged errorReport contains the exception's stack frames.